In the payment list, the phone number and verification code fields of the sub-payment rows misbehave after scrolling. Text typed into one row's field also shows up in, or overwrites, the stored values of other rows. Values can also change just by scrolling, because redisplaying a row seems to feed its text into the wrong entries. Each field should only ever update the sub-payment it currently shows, however often rows are recycled. Otherwise users can submit the wrong phone number or code.

In the adapter's convert logic for a sub-payment row, I fetch the `et_phone` and `et_verify_code` EditTexts from the holder. I set their text from `subPayment.getPhone()` and `getVerifyCode()`, then attach a new anonymous TextWatcher to each. RecyclerView reuses these views, so every bind stacks another watcher on the same EditText and never removes the old ones. Earlier watchers still hold references to the sub-payments they were created for. When the user types, or when the next bind calls `setText`, all of those stale watchers fire and probably write the text into the wrong items. That is the cross-row leakage, and it gets worse the longer the list is scrolled.

My fix is to remember which watcher is attached to each EditText and detach it before rebinding. I store it with `setTag` on the view itself, keyed by the view's own id (`R.id.et_phone`, `R.id.et_verify_code`) so the untagged slot stays free. On each bind I read that tag, check it is a TextWatcher with `instanceof`, remove it, call `setText`, then add the new watcher and save it in the tag. Removing before `setText` is the key ordering. It keeps the programmatic text change from reaching any leftover watcher. Nothing else needs to change, since the watcher bodies stay as they are.

A test should scroll enough rows to force recycling, type into one row, and check that only that row's sub-payment changes. It should also check that rebinding alone leaves other items' phone and code values untouched.